On a single connection, method flags are parsed from the first script that supplies them and then reused for every later statement. This holds even when a later statement runs a different script with different method info, so the wrong flags get applied. Flags should follow the script actually in use. Separately, the "OnUse" schema-generation path should not run when the active lookup returns nothing.

Today methodFlags is cached once per connection. The guard only checks methodFlags == -1, so once any script yields flags, every later statement reuses them, whatever callersRsd says. A connection that runs statements against several RSD scripts ends up with the first script's flags everywhere. The simplest fix that keeps the cache is to remember which script the flags came from, using a new field next to methodFlags. Parsing then runs again when either the flags are still unset or callersRsd differs from the remembered script. When I reparse, I reset methodFlags to -1 first, so a script without method info doesn't inherit the old script's value and keeps the existing "try again next time" behaviour. I compare with StringUtil.equal so a null callersRsd on either side is handled without a null-pointer error. Dropping the cache entirely would also work, but it would reload the script on every statement.

In the schema-generation block, the "OnUse" branch opens a temporary context only when isActive() returns non-null. Adding retVal != null to the condition makes it skip cleanly otherwise. A test should alternate two scripts with different method flags on one connection and check that each statement gets its own script's flags.